In the re-order screen's map handling, the camera-change-finish callback and the map-click handler each use a local variable named exactly like the `LatLonPoint` class. It compiles, but it reads badly: expressions such as `new LatLonPoint(LatLonPoint.getLatitude(), ...)` make it hard to tell the type from the variable, and linters flag it. I want these locals to follow normal Java naming so that the code is easy to read and safe to edit. What gets geocoded and which coordinates are stored for start, end and waypoints must stay exactly the same.

Right now `onCameraChangeFinish` declares `LatLonPoint LatLonPoint;` with no initial value. It sets `ende` and `endt` from the camera target, then assigns `LatLonPoint = new LatLonPoint(ende, endt)` and passes that to a `RegeocodeQuery` with radius 200 and `GeocodeSearch.AMAP`. Further down, the `curChooseAddr` branches for "2" through "5" read `LatLonPoint.getLatitude()` and `LatLonPoint.getLongitude()`. The "2" branch uses them to fill or update `EndlatLonPoint`, to set `model.endLongitude` and `model.endLatitude`, and to log. The "3", "4" and "5" branches use them to build new points for entries 0, 1 and 2 of `songAddressViewList`. `onMapClick` follows the same pattern: it declares the variable, assigns it from `ende`/`endt`, and later hands it to the reverse-geocode query.

This works only because of how Java resolves names. After `new`, the name is a type, so it means the class. In `LatLonPoint.getLatitude()`, the local variable takes precedence, so the call goes to the instance. That is correct, but a reader has to stop and work it out. The lines that construct a new `LatLonPoint` from the variable's own fields are the worst case, because the same token means two different things in one expression. Anyone who later adds a static call on the class inside these methods would get the variable instead, or a confusing error.

The fix is a rename to `latLonPoint`, lowerCamelCase like a normal local. The same name works in both methods because each declaration is scoped to its own method. I could pick something more descriptive, such as `targetPoint`, but `latLonPoint` matches the type name in the usual way and keeps the edit small. I also fold the bare declaration and the later assignment into one initialized declaration. The separate declaration does nothing, and in `onMapClick` it sits next to an empty line that can go too.

Behaviour must not change. The point is still built from `ende` and `endt` after they are updated, so the query and every branch see the same values as before. Every read of the old name inside these two methods has to switch to the new one. If one is missed, the compiler will probably treat the leftover `LatLonPoint.getLatitude()` as a static call on the class and fail, so a clean build is a good check that the rename is complete. In `onCameraChangeFinish` the declaration must come before the branch code that reads it, which it does, because it sits right after `ende` and `endt` are set, ahead of the query and the branches. In `onMapClick` it stays ahead of the `curChooseAddr` branches and the query.

I am not touching `EndlatLonPoint`, which also breaks Java naming, or the field `query`. Renaming `EndlatLonPoint` would spread into other methods and is a separate cleanup. The Chinese log tags stay as they are.

There is no logic to test beyond compilation. Still, a check on device or in an instrumented test should confirm two things. When `curChooseAddr` is "2", finishing a camera move must leave `EndlatLonPoint`, `model.endLatitude` and `model.endLongitude` equal to the camera target. For "3", "4" and "5", the matching `songAddressViewList` entry must receive that same point.